The screen for editing a single profile field (name, nationality or area) no longer fits the current base activity, network service and logging helpers. It still uses the old lifecycle hook, layout setter, toast and close-page helpers, an old way of getting the API and an area lookup call, and RxJava chain calls with unclear single-letter names. The other settings and member screens are being moved to the current conventions at the same time. This screen should build and behave the same way they do: same feedback style, same close behaviour after saving, same threading, with no change to what it saves or to which refresh event it fires.

Right now this activity sets itself up by overriding `initView` and calling `setContentLayout(R.layout.act_update_profile_info)`. It reads `type` from the intent, defaulting to 0 for the name editor, and reads `player_id`. Feedback goes through `showToast`, and a successful save ends with `closePage()`. Both network calls start from `NetTask.getApi(true)`: `updatePlayer(playerId, profile)` and `queryArea(area)`. Each is followed by `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new RxSubscribe<...>(this))`. I can't tell what those single-letter calls mean from their names, and they don't match the RxJava calls the rest of the app is moving to. Debug output goes through `LogUtil.log`.

The sibling screens are all being moved to one convention. `NotificationSettingActivity`, `UserProfileActivity` and `EditMemberActivity` now override `initData`, call `setMidLayout`, give feedback with `showSnackbar`, finish with `finishDelayed`, and build requests with `NetTask.getService(true)` followed by `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. If this screen stays on the old names, it is the one that breaks the pattern. I'll move it onto the same calls rather than keep old aliases alive in the base class just for it. Aliases would leave two ways to do the same thing, and all the other screens are dropping the old ones anyway.

The changes themselves are mechanical. The setup hook becomes `initData` with `setMidLayout`. Every `showToast` becomes `showSnackbar`: the empty-name prompt, the save-success message, the location-failure message in `run()`, and the permission hint when `aMapLocation.getErrorCode() == 12`. `closePage()` becomes `finishDelayed()`. The likely reason for a delay is that a snackbar is attached to the activity's view, so finishing at once would hide the success message before anyone reads it. The three `LogUtil.log` calls in the city-walk and back-navigation code become `LogUtil.debug`. The area lookup moves from `queryArea` to the service's `transformAreas`. I still need to check that `transformAreas` takes the same map with `country`, `province`, `city` and `district` keys and returns `AreaBean`, because `onSuccess` relies on that type.

The behaviour has to stay the same. For `type == 0`, an empty trimmed name must still show the prompt and return before `showLoading()`, so no request is sent. On success, `dismissLoading()` must still run before the message. The refresh event must still follow `type`, for example `refreshChangeArea` when `type == TYPE_AREA`. The location flow must still handle the case where `locationClient` is null in `run()` and call `stopLocation()`. The layered city selection in `layerNames` and `layerNameLengths` doesn't change at all, apart from the logging method.

Beyond this file, I need to confirm that `BaseActivity` calls `initData` and no longer calls `initView`. Otherwise this screen would end up with an empty layout. I also need to check that `finishDelayed`, `showSnackbar` and `setMidLayout` exist there with the signatures used here. A final search of this class for any remaining `showToast`, `closePage` or `getApi` calls will catch anything I missed.

For tests, I want to pin down four things. First, saving the name editor with blank input shows the prompt and makes no service call. Second, a successful `updatePlayer` for each `type` fires exactly the matching refresh event and then finishes the activity. Third, the located-area path sends the four location fields to `transformAreas` and subscribes on the IO scheduler, with the result observed on the main thread. Fourth, a location error with code 12 shows the permission hint and falls back to the location-failure string.